The news-feed adapters are hard to read and maintain because they refer to the fragment support library and the image-loading library through short, unclear type and member names, such as a transaction type `ae`, an activity cast to `n`, and option fields `a`, `b`, `e` and `f`. Nobody can tell from the code what a call like `fragmentManager.a((String) null)` does. These adapters should use the libraries' documented public names, so the code states its intent and builds against the real library APIs. Fragment navigation and thumbnail loading must behave exactly as they do now.

Two jobs in this adapter depend on outside libraries, and neither is readable. `showFragment` casts the activity to `n`, calls `f().a()` to get an `ae`, and then calls `b`, `a` three times and `b` again. The constructor builds an `e` display-options object, sets its `a`, `b`, `e` and `f` fields, and creates an `a_2` query object. In the row view, that query object chains three `a(...)` calls to load a feed thumbnail into `holder.feedImage`. You can only tell what these do from context. The resource ids, the argument shapes and the way they are used are the real clues.

The fix is to use the real names everywhere the adapter touches these libraries. The fragment sequence clearly matches the support library's `FragmentActivity.getSupportFragmentManager().beginTransaction()`. Inside the transaction, `setArguments` takes the bundle, `setCustomAnimations` takes the four `trans_*` animations, `replace` takes the container and fragment, `addToBackStack(null)` follows, and `commit` ends it. The image side matches AQuery. The query object is `AQuery`, the options object is `ImageOptions`, and the chain becomes `id(view).progress(bar).image(url, options)`. I keep the `(Object)` cast on the loading bar so the same `progress` overload is chosen.

The field mapping needs the most care. `a` and `b` are the two boolean cache flags, so they become `memCache` and `fileCache`, both true. `e` is the numeric width, 200, so it becomes `targetWidth`. `f` holds the `feed_default` drawable, so it becomes `fallback`. If I confuse the width with another numeric field, the code still compiles but thumbnails silently scale differently. So I check each field against its value, not against its position. I considered a thin wrapper class to hide both libraries, but that adds a new layer and changes structure. Renaming in place keeps behaviour the same and keeps the review straightforward.

Some things stay the same on purpose. The bundle still gets `CONTAINER` put into it in place before it is handed to the fragment. The whole sequence still sits inside the catch-all that prints the stack trace. The thumbnail URL is still built from the trimmed feed id. The local variable named `fragmentManager` actually holds a transaction; I keep that name to keep this change to the library names only, though it is worth a later rename. The separate `ImageLoader` used for user images is the project's own class, and I leave it untouched.

The same pattern is repeated in `FeedGridAdapter2`, `TrackingNewsAdapter2` and `NewsListAdapter`. Those get the identical treatment: the same four option fields, the same transaction sequence and the same query chain. That way no adapter keeps the unclear names, and the old imports can go. Other classes that use these types probably need the same pass, and I still need to check for them. The build must point at the real support and AQuery artifacts for the new names to resolve.

A test should confirm that `showFragment` replaces the content of `containerId` with the given fragment, adds it to the back stack, and passes arguments that contain `CONTAINER` equal to the container id. For images, it should check that the options carry memory and file caching, a target width of 200 and the `feed_default` fallback, and that the thumbnail request goes to the feed image view with the loading bar as its progress view.